Several screens read values into local variables and then never use them. Examples are the picked image path, the last-money text and the server message in the expense-order screen. This dead code clutters the logic and sets off unused-variable warnings. These locals should go, with no change to behaviour.

In the expense order activity, three locals are assigned and never read. One is `path` from `localMedia.getPath()` inside the image loop; the upload reads `getCompressPath()` instead. Another is `lastMoney` from `tvLastMoney`, next to the other money fields that are actually used. The third is `msg` from `commonBean.getMsg()` in `onNext`, where only the code is compared with `STATE_SUCCESS`. The same pattern shows up in the passenger, price-change, train, order-submit and adapter classes. The worst cases are the loops in the order-submit screens, which build comma-separated ID strings and then drop them.

I will delete only the unused assignments and will not surface the messages. Showing `msg` on failure would change behaviour, and the comments say failure leaves the form as it is. Before deleting each call I need to check it is a plain getter with no side effects. A text-view read or a bean getter should be fine. No new test is needed; the existing flows, meaning upload, submit and finish on success, should behave exactly as before.